When a landmine update packet reaches the client, the handler assumes the position still holds a loaded landmine tile entity. If the block has changed or the chunk isn't loaded, the client fails. Such stale updates should just be ignored.

Right now the scheduled lambda in the client handler casts whatever func_175625_s returns at message.pos straight to TileEntityLandmine. It then calls setBlockFromItemStack and re-marks the block with the current state under flag 3. By the time the packet runs, the landmine may have been broken or replaced, or the chunk may not be loaded on the client. The lookup then returns null, which triggers a NullPointerException on the next call, or some other tile entity, which makes the cast fail. Either way the client thread takes the hit.

I'd rather not inline an instanceof check here. I'll go through a shared TileEntityLandmine.getLandmineAt(world, pos) that returns null unless a landmine is really there, and return early on null. Other code that looks up landmines by position probably needs the same guard, so those callers still need a look. A test should send the update for a position that has lost its landmine, and for one that isn't loaded, and expect no error and no change to the world.